The address album picker still depends on the old in-house event bus and on helper and resource packages that the rest of the app is leaving behind. Other screens now post data and group changes through the shared EventBus, so this screen risks missing them and showing a stale group list after albums change. It should follow the same conventions as the migrated screens: receive data-change and group-change notifications from the shared bus, use the shared density and screen helpers, and use the common resource class. Layout, column counts and reload behaviour should not change.

Today the activity imports its event types, the `@Subscribe` annotation and `BackgroundExecutor` from the `common.app.gallery` and `common.eventbus` packages. It takes density and screen helpers from `com.lb.library` and `R` from the `photo.album.galleryvault.photogallery` package. It has two `onDataChange` overloads, one for `DataChangeEvent` and one for `GroupChangeEvent`. Both hand the activity, which is its own `Runnable`, to the background executor so the group list reloads off the UI thread. The companion screens (the trash screen, the group browse page, the exclude-album screen) are moving to `org.greenrobot.eventbus`, the `event`, `executor` and `util` packages, and `app.resources`. If this screen keeps listening on the old bus, changes posted through `EventBus.getDefault()` probably never reach it.

The core work is swapping the annotation to greenrobot's `@Subscribe` and pointing the imports at `event.DataChangeEvent`, `event.GroupChangeEvent` and `executor.BackgroundExecutor`. The old annotation gave no delivery thread. Greenrobot's default is to deliver on the posting thread, so I set `ThreadMode.MAIN` on both handlers to match the migrated screens. The handlers only queue work on the executor, so running them on the main thread costs nothing and keeps them away from whatever thread posted the event.

Registration is the part that needs care. The trash screen calls `EventBus.getDefault().register(this)` directly in `onCreate`. This activity has no such call in its own body, so the base class probably decides whether to register. I plan to override a `shouldRegisterEventBus` hook to return true. That keeps pairing register with unregister in one place instead of copying it into each screen. It also matters because greenrobot rejects registering an object with no subscriber methods, so registration should be opt-in per class. Before relying on this, I still need to check that `BaseActivity` actually provides the hook and unregisters on destroy.

Having two methods both named `onDataChange` is fine, because greenrobot routes events by parameter type. The helper rename from `DensityUtil`/`ScreenUtil` to `DensityUtils`/`ScreenUtils` should keep the same calls: `dp2px(this, 2f)`, `isLandscape` and `isTablet`. I need to confirm their signatures and return values are the same so the 2dp padding and `computeSpanCount` results do not change. `computeSpanCount` itself stays as it is, and the configuration-change path still builds a new `GridLayoutManager` through it. `R.id.recyclerview` and `R.id.empty_layout` must exist in `app.resources.R`. Every place that posts these two events also has to move to the shared bus, or nothing will arrive.

A test should post a `DataChangeEvent` and a `GroupChangeEvent` on `EventBus.getDefault()` while the activity is alive, and check that each one triggers a background reload. It should also check that after the activity is destroyed, posting causes no reload and no leak. A further check should pin the span count at 1 or 2 in portrait and 2 or 3 in landscape for phone versus tablet, so the helper rename cannot quietly change the layout.